Sorting the non-expired shelf publications by date can blow up when the feed has mixed or bad dates. If some entries have a date that won't parse, or have no date at all, the comparator mixes date order and string order and can treat null-dated items inconsistently. The sort can then fail with "Comparison method violates its general contract", which surfaces as a TWApiException and loses the whole shelf. The list should always sort. Parsed dates come first, newest first. Unparseable date strings follow, in case-insensitive ascending order. Entries with no date go last.

The comparator in TWNonExpiredShelfPublicationsParser parses both publicationDate values inside a single try block. If either parse throws, both Date variables can stay null even when one string was valid. When both dates exist it orders newest first. Otherwise it falls back to compareToIgnoreCase on the raw strings, but only if both strings are non-null. Every other case returns 0. This is not a total order. Say A and B have parseable dates and C has garbage. A and B compare by date, but A against C and B against C compare as strings. Any null date also compares equal to everything. TimSort can detect that inconsistency, and the catch block turns it into a TWApiException carrying only the message. The comments in the code already admit this.

The fix is to parse each value on its own. I'll use a small helper on the anonymous comparator that returns null for a null input or a failed parse. Then the comparator is built as three tiers. Both parsed: return date2.compareTo(date1) so newer comes first, and equal dates give 0. Exactly one parsed: that one comes first. Neither parsed: compare the raw strings case-insensitively if both exist, put a non-null string ahead of a null, and return 0 for two nulls. Each tier is internally consistent and the tiers never overlap, so transitivity holds. I keep the printStackTrace on a parse failure so the current logging stays. I also want to keep compareToIgnoreCase for the unparsed group so that part of the ordering doesn't change. The catch comment needs updating, since the contract violation should no longer happen.

Tests should sort a mixed list containing several valid dates, a few malformed strings, and some nulls. They should check that the sort completes, that valid dates come out newest first, then malformed strings in ascending order, then nulls. A test with equal dates should return 0 and not throw. I should also check for a null element in the list itself. The old code tested `tWPublicationObject2 != null`, and the new code still dereferences both objects.